The add-subject-schedule screen has several rough edges. After a grade is picked, its own label can count as typing and start a new search. Editing a grade or subject by hand after a pick still leaves the old pick active, so the wrong item can be saved. A failed request can leave the loading state stuck on screen. An academic year with no semesters gets past the check. Times near midnight come out wrong, including end hours past 23. I want all of these fixed so the form stays consistent and reliable.

In the grade field's text watcher, the code decides whether the text is "typing" by comparing it with "${gradePicked?.gradeLevel} ${gradePicked?.gradeName}". For grades whose gradeName already starts with the level, that string repeats the level, so it probably never equals the label the pick writes. Each pick then shows the grade loading, schedules a debounced search, and follows the "not matching" branch. The fix is to build the expected label the same way the pick probably does, by stripping "${gradeLevel} " from gradeName. I need to check the item-click code to confirm it writes exactly that string. A shared helper would be tidier, but matching the existing inline form keeps the scope small.

The second comparison in the same watcher hides tvRombelEmpty and calls checkDataAlreadyUpload whenever the text differs from the label, but it leaves gradePicked set. So a user can pick a grade, edit the text into something else, and still save the first grade. The subject watcher has the same gap with subjectPicked. I plan to null the picked item in those branches, before checkDataAlreadyUpload runs, so the save-button check sees that nothing is picked. Only this second check clears the pick. The first one only decides whether to search.

In the academic-year result handler, the check only asks that allSchoolYearAcademicsList nodes is non-empty. The branch then reads the first semester node of the first year. A year with an empty semester list passes the check and probably fails on that read. I want the guard to test the first year's school_semesters_school_year_academic_id_list nodes directly, so that case goes to the existing close-the-screen path. In the code-0 error branch, only a toast is shown. I plan to call hideLoadingCreateExamSchedule there as well, so a failure does not leave the loading state up. I should confirm that the helper does no harm if the loading was never shown.

For the start-time picker, "no end time yet" is detected with resultEndHour == 0. But 00:xx is a real end time, so a picked end at midnight is ignored. Checking resultEndTime == "" fits better, provided resultEndTime starts empty and is only set when an end time is actually chosen. I still need to check that.

Both the start and end pickers push the end to resultStartHour + 1 when the start is later than the end. At hour 23 that gives 24, which is not a valid time. I plan to keep the +1 rule below 23 and set the end to 23:59 when the start hour is 23, in both places, because a schedule should not wrap to the next day. One edge remains. A start of 23:59 gives an end equal to the start, and whether that is accepted depends on the unchanged comparison, so I probably need to look at it.

Tests should cover these cases:
- Picking a grade whose name already contains its level starts no search and keeps the pick.
- Editing the grade or subject text after a pick clears the pick and re-checks the save button.
- A start of 23:30 against an earlier end yields 23:59.
- An end hour of 0 is still treated as a picked end.
- An academic year with an empty semester list closes the screen.
- The error path hides the loading state.